Recording with the AVC encoder loses or breaks video in several ways. Frames that arrive while a fold is running, or while earlier frames are still waiting, can sit in the pending queue and never get encoded. Stopping gives up on the encoder after a few tries, so the end of the recording can be cut off. If the closed segment cannot be opened for folding, the fold crashes. If decoding fails, the old segment is deleted anyway. Re-encoding a segment also mishandles its last sample. Every captured frame should reach the output, and a failed fold should never destroy data.

When a frame comes in during a fold, or while others are still pending, it goes into mEncodeSource, which is bounded at 50. Nothing at that point schedules encodeLeftResource. Pending frames only move if some later event happens to drain them. If none comes, they stay stuck, and once 50 pile up, put() blocks the caller. I'll add a final Runnable that calls encodeLeftResource and post it to mHandler right after each put. Draining then always runs on the handler, in order with the fold and stop tasks. I still need to check that encodeLeftResource does nothing harmless when a fold is in progress or the queue is empty, since it will now run once per queued frame. I also need to check that put() is never called on the handler thread itself, because a full queue would then block the only thread that can drain it.

In stopEncoderAndMuxer, the loop calls dequeueEncoder at most three times looking for BUFFER_FLAG_END_OF_STREAM. The encoder may still hold more output than that when EOS is queued, so close() can run before the tail is written. I'll keep the three-try limit only when no EOS was queued. When inputBufIndex >= 0 and mMediaMuxer is not null, the loop keeps draining until the flag comes back. I'll also clear mEncodeBufferInfo.flags before the loop. The loop tests the value dequeueEncoder returns, and that is probably built from those flags. A stale EOS left from an earlier segment could otherwise end the drain at once. The risk is an encoder that never emits EOS, which would make the loop run forever. I need to confirm that dequeueEncoder uses a timeout and doesn't block.

In the fold, a failed setDataSource is only logged, and the code goes on to call getTrackFormat with whatever index getAndSelectVideoTrackIndex returns for an extractor with no data source. I'll record whether the open worked. If it failed, or no video track is found, I'll release the extractor, clear mIsFolding, call encodeLeftResource so pending frames go into the new segment, and return. initializeEncodeAndMuxer has already run by then, so recording continues into a fresh file and the closed segment stays on disk untouched. That is better than crashing, and better than retrying inside the handler task.

Deleting oldFile currently depends only on whether it exists. An exception in decoder setup or in doExtractDecodeEditEncodeMux is caught and logged, and then the only copy of that footage is deleted. A folded flag, set only after doExtractDecodeEditEncodeMux returns normally, will guard the delete. A failed fold then leaves the old file in place, and the existing "old file delete failed" log covers it.

The extract loop calls extractor.advance() every time round, and sets EOS from its result. When the last real sample has just been queued, advance() returns false. The code then queues EOS on the same input buffer index a second time. That is either rejected by the codec or drops the final sample. I'll call advance() only after a sample has been queued. End of stream will be decided by readSampleData returning a negative size, so EOS goes out on its own empty buffer. This probably relies on the existing guard around the sample queueing being size >= 0, which I should check.

Tests should cover these cases. Frames pushed during a fold must all appear in the output once the fold finishes. Stopping after a burst of frames must produce a complete file that ends at EOS. Folding a segment that is unreadable or has no video track must not crash and must keep that file. A decoder failure must keep the old segment. The re-encoded segment must contain the final sample of its source.